The storage chat list divider decoration still relies on the loose top-level helpers `isRtlLayout()` and the `Context.getColorOrDefault` extension from `util`. Resource helpers across the module are being consolidated under a single utility object, so this class should use that consolidated entry point and behave exactly as it does today.

Today `StorageChatListDecoration` imports `util.getColorOrDefault` and `util.isRtlLayout`. It computes `isRtl` lazily through `LazyFactory.create`. It also builds its divider `Paint` once, using `parent.context.getColorOrDefault(R.color.color_eeeeee_night_1affffff)`. Resource helpers are being gathered into `util.ResourceUtils`. Other callers are moving the same way, for example the ringtone dialog going from `chat.ScreenUtils` to `app.util5.DensityUtils`. So I point both call sites at `ResourceUtils.isRtlLayout()` and `ResourceUtils.getColorOrDefault(context, color)` and drop the two old imports.

The edit is mechanical. The lazy RTL flag and the cached paint (`dividerPaint ?: run { … }`) keep their shape, so the colour is still resolved only once per decoration. I need to check that `ResourceUtils.getColorOrDefault` takes the context as an explicit first argument and uses the same fallback colour as the old extension. If the top-level functions are going away, any other callers need the same update. A quick visual check in both LTR and RTL, and in night mode, would show the divider colour and position are unchanged.